ForgotPasswordFragment2 obtains its LoginViewModel through the unclear lifecycle helpers y0_2 and I0_2 in androidx.lifecycle, with calls like y0_2.l(...).b(...). These should become the standard ViewModelProvider API, matching the other fragments, so the code is readable and maintainable.

In onViewCreated, when an activity is attached, the fragment sets loginViewModel with y0_2.l(it, viewModelFactory).b(LoginViewModel::class) and then casts the result to LoginViewModel. The imports pull in androidx.lifecycle.I0_2 and y0_2. Both names are unclear, and other screens are moving to the same replacement. I'll construct ViewModelProvider(it, viewModelFactory) and index it with LoginViewModel::class.java. The indexed get already returns the requested type, so the cast can go. The model stays scoped to the activity, so it is still shared with whatever else uses that activity. If no activity is attached, loginViewModel stays unassigned, as it does now.

The I0_2 name is probably still used as the factory type elsewhere in the file, so I'll keep it as an import alias of ViewModelProvider.Factory instead of renaming every use. Other fragments and bottom sheets that use y0_2 need the same treatment. A test should confirm the fragment receives the same LoginViewModel instance as its host activity.